Several Robolectric UI tests for the "My" tab screens (photo selection, settings, feedback, user centre) each open with the same long setup: start a fresh process, log in with a phone number, build a host, start the app, tap the "My" navigation item and let it settle. The copies can drift apart and make each test harder to read. The setup and the polling wait should live in shared test helpers, so every test reaches the "My" tab the same way and keeps asserting the same stored user data.

Today `openProfile` in the photo-select test calls `Session.newProcess()`, logs in with "13800000006" to get `uid`, builds `new AppHost(System.out)`, starts it, clicks `R.id.navigation_my` and settles. Only then does it go on to `settingBtn` and `userInfoBtn`. The settings, feedback and user-centre tests repeat the same steps with other phone numbers. The polling wait is `Session.await`. I want one helper, `Session.myTab(phone)`, that does the whole sequence and returns the host. The wait should move to `HomeSteps.await`, which probably already serves the home-screen tests.

Because `myTab` returns the host and not the login result, `uid` has to come from somewhere else. Reading `ApiHelper.userId` after login is the natural source, since the app itself keeps the logged-in id there. The catch is that `Session.stored(uid)` must still resolve to the same backend record that the old `Session.login` return value pointed to. I need to check that `ApiHelper.userId` is set by the time `myTab` returns and that its type matches what `stored` takes. Each test keeps its own phone number, so the backend records stay separate.

I also need the new imports: `HomeSteps` and `ApiHelper`. `R` is already imported. The leftover `AppHost` import is harmless, since the field type still uses it. The test bodies barely change, apart from swapping `await`. The checks still pin the stored `profilePhotoUrl`: it matches the backend's `/headImg/me.jpg` on direct selection, and it follows the `photo\d+\.jpg` pattern after cropping. If those still pass, the helper reproduces the old setup.